The storage layer asks the report engine whether an upload may happen right now: is power saving running, is the screen on, does checkEip pass. So the trace store, the other event and file stores, the file uploader and the config sync all depend on the upload core just to read device and module state. That coupling makes the report engine hard to change and the gating hard to test alone. I want these state checks served by a dedicated, state-only owner that every caller consults. The gating decisions must stay exactly as they are today.

Today, after a single insert or a batch insert succeeds, TraceDao first reports the event. It then checks five conditions: NetworkUtils.isAvailable, ConfigUtils.isTrackerEnabled2, and three calls on ReportCore.getInstance(): isPowerSavingRunning, isScreenOn and checkEip. If any of them rules out an upload, it only calls maybeDeleteExpireData for the module and returns. ReportCore appears here only as a state oracle. Nothing in this class uses its reporting side.

I am moving those three queries to ModuleStateRecorder in core. The other option is to leave them on ReportCore and add a thin interface, but that still routes every reader through the upload engine's singleton. It would also leave state writes, such as ConfigManager's onPowerSavingChanged call, pointing at ReportCore. With a separate singleton, the writer (ConfigManager, which pushes the power-saving switch on config types 4 and 5) and all the readers meet on one object. In TraceDao the swap is mechanical: the import and the receiver of the three calls change. The operator order and the negations stay identical, so short-circuiting is the same and checkEip is still evaluated last. TraceSqliteDao, SqlcipherSingleDao, SqlcipherFileDao, FileManager and ConfigManager get the same substitution. I still need to check who updates screen-on state and where checkEip gets its inputs. If those updates still land on ReportCore, the new holder would report stale values, and that would quietly change gating.

A test should cover onInserted and onBatchInserted. For each gate set to fail in turn (power saving on, screen off, checkEip false), the DAO must trim via maybeDeleteExpireData and return without attempting upload. With all gates passing, it must continue to the upload path. Driving power saving through ModuleStateRecorder.onPowerSavingChanged, the same way ConfigManager does, confirms that writer and reader share state.